The symptoms checker's activity-result handler still reads the disease name and mobile number through view-model fields that have been renamed or reshaped. It needs to follow the current SymptomsCheckerViewModel so the code compiles and the SR-number request still carries the right values.

On a RESULT_OK result, the handler builds a GetSrNumberRequest from the city, the disease name and the mobile number, then passes it to repository.dataSource.getSrNumber along with a SymptomsCheckerCallback. Today it reads diseaseName.getValue() and mobileNumber.getValue() from the view model. The view model has probably moved to a LiveData field named disease and to a plain String for mobileNumber, so both reads break. Other screens are being aligned with similar view-model changes, such as mobile on the sign-up model and subtitle on specialities.

The fix is to read disease.getValue() and mobileNumber directly. I'm not adding new accessors, because city already comes through getCity() and the other fields are read straight off the model. The disease value can still be null if nothing was chosen, and that passes through as it does now. I should check that mobileNumber is set before this result arrives. A test should confirm that the request sent to getSrNumber carries the current disease and mobile number values.